Every game content activity, including the voice recognition one, still casts the result of getStageList().get(getCurrentStage()) to StagePlayObject wherever it reads the current stage. The stage list is now typed to hold StagePlayObject, so these casts are just noise. They should go, so that stage lookups read cleanly and the compiler checks the stage type.

In this activity, initialVoiceRecognition pulls the current stage out of StaticVarRestore.gamePlayO.getStageList() and wraps it in a StagePlayObject cast before calling getContentVoice(). The completion handler does the same before calling getStageImageUri(...) for the conversation transition. The other content activities (away dragon, image text, place, search wine, kill rumor, rowing boat) and FreePuzzleMap use the same pattern. The casts made sense when the list was raw or Object-typed. With getStageList() returning a list typed to StagePlayObject, they are redundant.

I am dropping the casts at every call site and keeping the expressions otherwise as they are. I am not adding a helper that returns the current stage. That would be a broader refactor, and here I only want to remove the casts. Behaviour does not change, because the same object gets the same methods called on it. The real check is that everything still compiles once the casts are gone. That probably depends on the list's declared type in the game play object, which I should confirm. I also need to sweep the remaining files for leftover casts. No new test is needed. Existing stage-completion flows just need to keep working.